In the message list, rows sometimes show stale content after scrolling. A message with no cover, or of type 3, can still show a previous item's goods image. A message with blank content keeps the old content text. When the attach data can't be parsed, a leftover reward layout stays visible. Separately, amounts in type 5 messages are matched too loosely, so text that isn't a real amount can get money formatting. Each row should show only what belongs to its own message.

In `bindHolder`, `mIvGoodsImage` is set to VISIBLE and loaded with Glide only when `messageInfo.cover` is non-blank and `msgType != 3`. Nothing sets it back in the other case. Because the holder is recycled, a row bound earlier with a cover keeps that image. The same kind of gap is in `setActContent`. Blank content returns early and leaves `tvActContent` in whatever state it was. Also, in the branch where the attach parse gives nothing (`rewardType = -1`, `showMore(true)`), `rlLayout` is never touched. The parse-success branch probably shows `rlLayout`, and it still needs a look to confirm it controls visibility as I expect.

The fix is to set every view to an explicit state on every bind. The image goes GONE in the else branch, the content view goes GONE before the blank-content return, and `rlLayout` goes GONE in the failed-parse branch. I could instead reset all views at the top of `bindHolder`, but pairing each show with a hide keeps the logic local and avoids flicker. The amount regex uses `.?` between digit runs, which matches any character. I'll escape it to `\\.?` so only an optional decimal point counts.

Tests should bind a holder with a cover and then rebind it with a blank cover or type 3, and check the image is GONE. Rebinding with blank content should hide `tvActContent`. A failed attach parse should hide `rlLayout`. For the regex, "¥12.50" and "12.50元" must still match, and a string like "1a2元" must not.